ReviewRefreshAction, the no-argument refresh callback in the review screen, is typed against the unclear jl.m_2 / il.a_2 / wk.y_2 types. Other no-argument callbacks in the app use the standard Kotlin lambda, Function0 and Unit types. It should use those too, so it is consistent and readable and Kotlin callers can take it as a plain () -> Unit.

Today ReviewRefreshAction extends jl.m_2, implements il.a_2, and returns wk.y_2.a from invoke. In every variant the class calls refreshContent(), then returns that value. The names say nothing, and they do not match the many sibling callbacks that already use kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll switch this class to the same Kotlin types. I'll import Lambda, Function0 and Unit instead of writing fully qualified names. The constructor and the variant/fragment fields stay as they are.

Behaviour should not change. Variants 0, 1 and the default still call refreshContent(), and they now return Unit.INSTANCE. I still need to check the rest of the project. Any caller that stores or passes this object as il.a_2 or compares the result to wk.y_2.a needs updating. I should also check whether the class comment or the constructor's super(0) call depends on the old base type. A test should build the class for a few variant values, call invoke, and check two things: refreshContent runs, and the result is Unit.INSTANCE. It should also check that the object can be used as a Function0.